The away screens no longer build against the away interactor contract. The view models call the custom-period setter with argument names it does not declare, and the contract claims an away period is always present when none may exist. The contract and its callers should agree, and the code should compile.

AwayInteractor currently declares awayPeriod as a non-null MediatorLiveData<AwayPeriod>. It also declares selectCustomPeriod with non-null startDateTime and endDateTime. GroupAwayViewModel calls it with start and endDate, and AwayViewModel calls it with startDate and endDate, so neither named call resolves. I will keep the interface's names and fix the callers. Those names are the contract, and changing them would ripple into every override.

I am making awayPeriod nullable because a period can be absent, and readers already guard it with awayPeriod.value?.let. I am making both selectCustomPeriod parameters nullable too, probably so an implementation can clear a period. Both view models still return early when start or end is null, so they only ever pass real dates. Implementations need a look for the new signatures.

Other callers also need fixing. fetchActualPeriod should read isActive as a property, and the device flow in AwayViewModel should drop nulls before becoming LiveData.

Tests should pin down three things: custom selection forwards each date with the picked hour and minute, a null awayPeriod does not crash, and fetchActualPeriod maps both an inactive period and an end date of "2064-12-15 00:00" to NOT_SELECTED.